The fragments in the app no longer agree on what the base fragment calls its lifecycle and navigation hooks. Some use initView, some init, some setupViews. Some inject through injectDependencies. Dialogs open through showDialog in some places and navigateTo in others. ScreenType is imported from several different packages. The buy-holding flow fragment still uses the old names, so it falls out of step with the shared BaseFragment contract. It should move to the same names the other fragments are adopting, so that it compiles and behaves like its peers.

Today DABuyFlowFragment overrides initView(Bundle) to set the soft input mode and initialise the presenter. It overrides a protected injectDependencies(AppComponent) to build DaggerDABuyFlowComponent. It opens its time-up and refresh-failure dialogs with showDialog(ScreenType.DIALOG, builder), with ScreenType imported from util.navigation. The other fragments being aligned now use the same shared names. They override onViewReady, override a public injectComponent, open dialogs with navigate(Navigation.ScreenType.DIALOG, …), and import ScreenType from util.Navigation. The cause is naming drift: the fragments do not use the same names for the base-class hooks. So I rename the overrides in this file to match, rather than keeping adapter methods that forward the old names.

The import change matters. The DIALOG constant has to come from the same ScreenType the base navigate method takes. Otherwise the call fails to compile, or it resolves to a different enum. injectComponent also widens from protected to public. That is allowed in an override and matches the peers. It is probably required if the base declares it public. The method bodies stay as they are. The dialog builders keep their texts, and the presenter initialisation still runs only when arguments and context are present.

Still needing a look: the other callers across the app that use showDialog, openPage and openScreenForResult, plus any remaining getScreenName or getLayoutResId overrides. Once the base class drops those names, any that remain will stop compiling. A test should pin down a few behaviours. It should check that onViewReady is invoked once the view is created and sets SOFT_INPUT_ADJUST_NOTHING. It should check that injectComponent runs before the presenter is used. And it should check that both dialog paths reach the DIALOG screen with the expected builder.